Script loading in ScriptManager depends on a private XML context type and its own exception, while the script nodes need to be built from a standard XmlPull parser. Cutscene scripts also need to produce the scene package's cutscene player (Player2) as their root instead of ScreenHandler. Scripts, including cutscenes, should load into the same action tree as before.

Today ScriptManager opens the script stream, wraps it in an InputStreamReader with UTF-8, and feeds it to an xml.parser.impl.Context. It catches UnsupportedEncodingException and ParserException, prints the stack trace and returns whatever root was built, which may be null. parseScript walks events through getEventType. When it meets a "cutscene" tag it builds a ScreenHandler and keeps it as the root ExecuteAction. I want every script node constructor, from ScriptNode through ExecuteAction and each action subclass, to take a KXmlParser. ScriptManager then has to create that parser, keep the same UTF-8 setInput call, and catch XmlPullParserException. parseScript's signature and throws clause change to match. getEventType, getAttributeCount and setInput all exist on KXmlParser, so the parsing loop body should be able to stay as it is.

For cutscenes I build Player2. It already extends ExecuteAction, so the root slot still holds an ExecuteAction, but its constructor must accept the KXmlParser rather than app.runtime.core.Context. Every other subclass constructed in parseScript must switch in the same way, or it will not compile. A test should load a plain script and a cutscene script and check three things: the root types (ExecuteAction versus Player2), that attributes such as sid and next still parse, and that a malformed file prints an error and yields null instead of throwing.